In the video language dialog the buttons do the opposite of what they say. Pressing confirm only closes the dialog and drops the selection, while pressing cancel saves the chosen languages. The button that saves should save, and the one that dismisses should discard, so users can trust the dialog.

Right now the fragment builds a VideoLanguageClickListener with mode 0, which only closes the dialog, and attaches it to binding.confirmButton. It builds a second listener with mode 1, which saves the chosen languages, and attaches it to binding.cancelButton. So the view names and their click behaviour are crossed. The quickest fix would be to swap the 0 and 1, but that keeps names that say nothing about what each button does. I would rather rename the button ids in the layout after their roles, closeButton and saveButton, and attach mode 0 to close and mode 1 to save. Then the wiring reads correctly on its own.

The layout ids have to change, and the generated binding fields change with them. I still need to look for any other code that uses confirmButton or cancelButton. I also need to check that each button's visible label and its position match its new role, since the old arrangement may have placed them to fit the crossed wiring. A test should check two things. Tapping save with a dubbed selection saves that language and closes the dialog. Tapping close leaves the saved preference unchanged.